The wallet history screen builds its API request bodies in a local variable whose name has to be wrapped in backticks because `object` is a Kotlin keyword. The loop that reads each transaction also backticks `object1`, which is not a keyword and needs no escaping. Both make the code noisier than it needs to be and invite the same pattern to be copied elsewhere. I want these locals to have plain, descriptive names that need no escaping, matching the other screens that call the same kind of API. The screen's behaviour must stay exactly the same.

In the wallet history activity, the balance request and apiwallettransactionhistory each build a JsonObject holding app_key and user_id, pass it to the matching service method, and enqueue a Callback. The local is named `object`, so every reference needs backticks. In the history response, the per-item JSON in the loop is `object1`, also backticked, though the backticks do nothing there. The code compiles and works. The only problem is readability, and a search for `object` also turns up the `object :` anonymous Callback expressions beside it.

For the request body I'll use params, because it says what the value is: the parameters sent to the API. I'm choosing a name that needs no escaping over keeping the backticks, and params is the name the other screens in this same cleanup use, such as the OTP, game rates and starline screens. For the loop item I'll only drop the backticks and keep object1. That keeps the edit small, and renaming it isn't needed to fix the escaping. These are local variables in their own function scopes, so nothing outside those functions can refer to them. The two request locals are in separate functions and don't clash with each other.

Edge cases are few. I need to make sure I don't touch the `object :` Callback declarations next to the renamed lines, since that `object` is the real keyword. All eight getString keys on object1 must stay exactly as they are. A test here would pin down behaviour rather than names: the request body still carries app_key and user_id, and a transaction response still fills walletModel with the same eight fields in the same order, after clearing it first. The shared pDialog handling stays as it is. The comment above it notes that whichever of the two responses arrives first dismisses it.